On the settings screen, the text labels of the rows, such as feedback and clear cache, may not start at the same horizontal position, which looks ragged. The labels should line up. The settings test should catch it if they drift apart again.

Right now logoutForgetsTheUserAndOpensLogin just opens settings, waits for "退出登录", taps logout, confirms, and waits for LoginBySmsActivity. Nothing checks the layout of the rows. Each row probably reuses a shared item layout containing an item_profile_text label, and a row with different padding or a leading icon can push its label sideways. I want a check that the labels of setting_feedback_container and setting_clear_container start at the same left edge.

I'll keep the SettingActivity that openSettings already returns instead of discarding it. A small labelLeft helper will find the row, then its item_profile_text, and read getLeft(). Then I assert the two values are equal after awaitText, because by then layout has probably run. getLeft is relative to the parent, so this only compares like for like if both rows put the label in the same kind of container. That is likely with a shared item layout, but it still needs a look. I'll fold the check into the existing test rather than add a new one, since it already has the activity open. That means the assertEquals import is needed.